Our list item view models don't agree on what to call their identifier. Some use `id`, some `guid`, and others something else, so shared list code can't depend on one property name. Every list item model should expose its key under the same name, and all call sites, previews included, should keep compiling.

In this file the two previews build `PaymentDetailsListViewModel.PaymentItem` with `id = null`, and the other fields are the name, value and `isDiscount` flag. Other models do the same job with different names: `SelectServiceItem` uses `guid`, and the payment, basket and notification models use `id`. I'm standardising on `listItemId`, probably through a shared list-item base type, which still needs checking. Once `PaymentItem` renames its constructor parameter, these named-argument calls won't compile unless they use the new name.

I'll only change the argument name and keep the null value, so both previews render exactly as before. Renaming the parameter is better than adding an alias because there is then one identifier per model, not two. Some models, like `BasketShopListListViewModel.GoodsModel`, also keep a separate `guid`, and that field has to stay. The rename has to land in every mapper and preview together, and `SleepingClientsListItemView.NewItem` also swaps `daySleeping` for `quantity`. A compile check across all modules is the real test. The previews still need to render.